The media library settings toggles, beginning with the coroutine lambda that flips the flag on an ActionHolder, are hard to read. Parameters and locals carry meaningless names like obj, obj2 and copy, where copy is actually the action holder being copied, not the copy. There is also an unused local bound to the suspended-coroutine marker, and an import exists only to support it. I want the class to read plainly, with names that say what each value is and no dead code. Its behaviour must stay exactly the same.

ToggleFlagSuspend is a SuspendLambda. create builds a new instance with arity 2, stores the incoming value in state and returns it. invoke casts its arguments to ActionHolder and Continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure and returns ActionHolder.copy with flagEnabled inverted and mask 32639. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The generic names make it hard to tell the continuation from the value. Calling the holder "copy" is misleading, because the result of ActionHolder.copy is the real copy.

The plan is a pure rename and cleanup. In create and invoke I use value and completion. I rename invokeSuspend's parameter to result and the state local to actionHolder. I drop the unused local and its import. The copy call keeps the same argument order and mask, so nothing about the toggle changes. The local named copy inside create really is a new instance, so that name stays. I adjust the comment about the rethrow, because it mentions the renamed value. I don't restructure the coroutine machinery, since the state handling is intentional: each invoke gets a fresh instance.

The same cleanup applies to the sibling lambdas for the directory and item toggles, and to the nearby Compose content classes, so the package reads consistently. A test should check that invoking the lambda on a holder flips flagEnabled and leaves every other field as it was. It should also check that a failure result still throws.